A URL action that POSTs a body built by an XSL scriptlet does not handle decimal parameters. When an action declares a parameter of type DECIMAL and a run assigns it a decimal value, the stylesheet does not get that value in a form it can do arithmetic on. For example, `$n * 2` should give 4.5 for an input of 2.25. Decimal parameters should behave like the other parameter types: the value should arrive as a usable number and the POST should succeed with the computed body. Scriptlets that compute amounts or scores from decimal inputs depend on this.

The test helper `run(action, sets)` always executes with the fixed `PARAMS` list. So every URL invocation test so far has used the parameter declarations baked into that constant, and none declares a DECIMAL parameter fed by a `DecimalAssign`. The fix itself is in the invocation path, probably where assignment values are pulled out and handed to the XSL transformer as stylesheet parameters. That code needs a look to see how it treats a `DecimalAssign`. It may not extract the value at all, or it may hand over a raw `BigDecimal` that the transformer does not turn into an XPath number. I want the value to reach `xsl:param` as a plain number. That way arithmetic works in XSLT 1.0 and the result does not depend on how a given transformer handles unknown Java objects.

For the test I keep the existing `run(action, sets)` signature so current callers stay as they are, and have it delegate to a new overload that takes an explicit `List<ParameterType>`. That beats widening `PARAMS` with a decimal entry, which would change what every other test declares. The new test declares `n` as DECIMAL, required, at position 1 using the existing `param` helper. It builds a `DecimalAssign` named `n` via `TestSupport.named` with value 2.25, and POSTs to the local `/post` endpoint.

The stylesheet uses text output and computes `$n * 2`. The expected result is a SUCCESS summary plus a single SUCCESS result reading "got POST double=4.5" followed by `NL`. 2.25 doubles exactly to 4.5, so floating-point formatting does not blur the assertion. The test proves three things: the decimal is accepted, it is numerically usable inside the scriptlet, and the request body built from it actually reaches the server. One edge case remains open. `BigDecimal.toString` can use exponent notation for some values, which XPath would not parse as a number. That probably argues for a plain-string conversion wherever the value is rendered.